Push messages that carry only a data payload and no notification block crash the message handler when it tries to read the title and body. Such messages, for example ones that carry only a link, should still post a notification that opens the linked page when tapped.

Right now the builder in NotificationService calls message.getNotification().getTitle() and getBody() directly. For a data-only RemoteMessage, getNotification() returns null, so onMessageReceived throws before anything is posted. The pending intent is already built before this point from the message's data, so the link handling should work once the builder stops dereferencing null. I read getNotification() once into a local and pass its title and body only when it is non-null, otherwise null. NotificationCompat accepts a null title and text, so the notification still posts, just without those fields. That is less invasive than skipping the post or inventing placeholder strings.

MyFirebaseMessagingService has the same pattern with getBody() used as the content title and needs the same null guard. A test should feed a data-only message into both services. For the first service it checks that the tap intent targets WebViewActivity and carries the link as ARG_LINK. For the second it checks that a notification is posted at all.